Day close for an accounting set has no test coverage. When the balance service closes a day for a given account system type, it reads that set's accounting date, parses it in yyyyMMdd form, and checks it against the set's current term number. Nothing exercises this path today. We want a regression check so that reading and validating the date cannot silently break while the close itself is still unfinished.

FmIdLookupTest currently fetches DAOs from ServiceFactory and checks that lookups by an unknown id such as 999 return empty or default results. It never goes through a service, so dayBalanceByAcctSysType on the balance service obtained through the bean "fm.BalanceBPOTx" goes untested. That method probably loads the set's accounting date, parses it as yyyyMMdd and compares it with currenttermno before it delegates to doDayBalance. doDayBalance is not finished, so the only useful thing a test can check today is that the date read and the term check finish without throwing. The test adds no assertions on the outcome, because the close has nothing finished to assert on.

I build a minimal FmAccountSystemTypeDTO with acctsystypeid 1 and currenttermno 1. This relies on set 1 existing in the test data with a date that falls in term 1; I still need to check that seed data. I start WebAppServer first, as the other tests in this file probably do, so the bean exists. I call through the IBalanceService interface rather than the implementation class, so the transactional proxy behind "fm.BalanceBPOTx" is used. A comment records that the close is unfinished, so nobody reads a passing test as proof that the close is complete.